The online hero-pick screen no longer builds against the rest of the app. Sibling pick screens (offline, arcade, campaign) now share one unit model and one set of game-state, texture and socket entry points, but this screen still uses the older unit fields, older game-state accessors, the old interstitial call and listener names that no longer exist. The screen should build against the shared model and behave as before: whoever goes first picks first, picks sync with the opponent, betting is skipped where it should be, and hero popups show correct stats and images.

This activity still talks to units through the older names: heroId, slotCount, health, speed, attackDelay, baseDamage plus bonusDamage, physicalDefense, and helpers like getDescRes, getSkillDescText, bindSkillIcon and getTypeDesc. The sibling pick screens have already moved to the shared Unit from the hero package, which uses type for the hero id, variant for the per-hero value, and maxHp, moveSpeed, attackFrames, attack, magicAttack, defense and magicDefense for stats. Until I bring this file over, nothing compiles. I want each call site to change only its names, so the logic stays exactly as it is.

The unit references are a mechanical swap. Every place that compares, emits or sounds a hero id reads type now: the turn-array scan of teamB, isSlotValid over both teams, the emitHero payload, lastPickedHeroId, loadPickSound, showOwnedFrame, and the special case for id 24 that disables the detail button. slotCount resolution becomes variant assigned from GameState.getDefaultValue(true, type, this). The popup and the detail layer take their picture from TextureLoader.setItemImage instead of BattleField.bindUnitView, which means importing TextureLoader from render2 the same way the other pick screens do. The skill icons go through setSkillIcon and the type label through getTypeName. The attack speed text stays as 60 divided by the frame count, and the damage shown stays as the sum of two attack values.

The game-state side needs more care, because I am pointing old accessors at fields the rest of the code now uses. userPicksFirst becomes localIsHost, for both the reset and the choice between beginMyTurn and beginEnemyTurn. freeMatch becomes roomJoined, which gates both the betting skip and the useHeart call. betMoney becomes roundCount everywhere the stake is set. The user's own record comes from GameSettings.getStatistics(this). The grade number u_s is now an int taken directly from maxTeamSize, so the parse goes away, and setGradeIcon gets it as a string. The user rank used in the notifier condition and the grade icon becomes maxBenchSize. The enemy label uses getOpponentAvatar(). These mappings are the part I am least sure of, so I still need to check that each of those fields holds what this screen expects. I am not adding any new behaviour on top of them.

A few other names change too. resetSession registers a CallbackDispatcher with SocketClient.startHero instead of HeroUpdateListener. The countdown runnable becomes CountdownRunnable. The no-op click listener on the detail layer becomes NoOpOnlineClickListener. showInterstitial calls MainActivity.instance.showUnityAd(MainActivity.instance) behind the same null check. The back key test reads stageType == 6 instead of gameMode.

Some edge cases still apply. The record string must still split on "-" into at least three parts with an integer first part. Otherwise area_you2 and u_late throw, so getStatistics has to return that format. The betting skip condition keeps the same shape: a grade above 3 on either side, either first record field below 10, or the room flag set. isSlotValid still returns true when either team already holds the id, so manual picks and opponent picks are still skipped for duplicates, and the teamB size guard is unchanged.

A test should check that the first turn follows localIsHost and that a pick emits the unit's type with myBid and sets waitForAck and lastPickedHeroId. It should check that isSlotValid finds a type held by either team. It should check that the betting footer is hidden and roundCount is zeroed under each skip condition. Finally, it should check that showResult stores myBid in roundCount.